The views on the event type settings screen have been given new ids in the layout, but the binding implementation for that screen still points at the old descriptive names, such as eventTypeTimeRight and rlBuzzerAlarmLabel. The binding no longer matches its layout and the screen cannot be built. The binding should follow the new ids. Every one of the eleven clickable rows must keep its current click behaviour: the same row still triggers the same action, and the root ScrollView is unchanged. Settings actions must not move to the wrong row.

The binding implementation for the event type settings screen touches eleven clickable views in two places. The constructor clears their layout tags once they have been located. executeBindings, under the 0x2L dirty flag, gives each one an mCallbackN listener. All of these views are reached through the old field names: eventTypeDetectionAlarmRoom, eventTypeDetectionRight, eventTypeFaceManageRight, eventTypeRegionalDivisionRight, eventTypeSensitivityRight, eventTypeStayReminderRight, eventTypeTimeRight, rlBuzzerAlarmLabel, rlStatisticalLabel, totalNumberOfPeopleLabel and totalNumberOfPeopleRight. The layout now uses row-numbered ids, so those fields no longer exist and the class fails to compile.

The one thing I must get right is the pairing between each view and its callback. _internalCallbackOnClick dispatches on the callback id, and every id stands for a specific action. A view therefore has to keep the callback it had before; only the name of the field changes. I map each old view to its new id. eventTypeDetectionAlarmRoom becomes row6 and keeps mCallback4. eventTypeDetectionRight becomes row1 with mCallback9, and eventTypeFaceManageRight becomes row8 with mCallback10. eventTypeRegionalDivisionRight becomes row10 with mCallback5, and eventTypeSensitivityRight becomes row11 with mCallback6. eventTypeStayReminderRight becomes row13 with mCallback7, and eventTypeTimeRight becomes row14 with mCallback11. rlBuzzerAlarmLabel becomes row5 with mCallback2, and rlStatisticalLabel becomes row2 with mCallback3. totalNumberOfPeopleLabel becomes row3 with mCallback8, and totalNumberOfPeopleRight becomes row9 with mCallback1. The row numbers do not follow callback order, so I must not line them up by position. The comment that gives an example of which view reports which id also has to be updated, to say row9 and row14. The root ScrollView, mboundView0, stays as it is.

Putting the old ids back in the layout would be a smaller change to this class. I reject it because the layout and the code that uses it have already moved to the new names, in the same way as the other screens now renamed (editDetectAreaBtn, aiAlarmRv, videoTimeRoot and others). I still need to check the abstract binding base class: its public fields must carry the new names and keep the same view types. I also need to check the part of the constructor that takes the views out of the bindings array, so each field still gets the correct index. Any activity code that refers to the old field names for this screen has to be updated as well.

A test should open the settings screen, tap each of the eleven rows, and check that every row reaches the handler for its expected callback id: row9 gives 1, row14 gives 11, and so on. This would catch a row wired to the wrong callback, which still compiles but sends the user to the wrong setting.